When the same service is gifted to two different phone numbers, unsubscribing one of those gifts from the gifted subscription list also removes the other gift from the app. Only the gift that was unsubscribed should disappear, so the other recipient's gift stays visible and manageable.

In GiftedSubscriptionListActivity, once the server reports "success" for an unsubscribe, the local row is deleted through GiftContentProvider with only "serviceid =? " as the selection. Every gifted row sharing that serviceID goes. When Hypertension is gifted to two numbers, unsubscribing either one wipes both locally, even though the server only unsubscribed one. The fix is to narrow the selection to "serviceid =? AND gift_servicePhone =? " and pass the phone alongside serviceID. I need to check that a `phone` value for the clicked row is in scope there, probably taken from the same row the serviceID comes from. Deleting by a row _id would also work, but serviceid plus phone is what identifies a gift, and it matches what the server call was about.

The test gifts Hypertension to 08031234567 and then to 08037654321. It clicks btnGiftServiceUnsubscribe on the first list entry and waits for the count to drop below 2. It then asserts that only the 08037654321 row remains. That pins down both that exactly one row goes and that the survivor is the other phone.